On the conversation list, after a long press opens the item sheet (with its delete option), pressing system Back skips the sheet and leaves the screen entirely. Back should first close an open sheet and keep the user on the list; only a second Back should leave.

Today the conversation screen keeps a ModalBottomSheetState that starts Hidden, and a long press on a row shows the sheet with the delete action. Nothing in the composition listens for Back, though, so the activity's default handling runs and the screen finishes even while the sheet is up. The fix is a BackHandler in ConversationScreens whose enabled flag is sheetState.currentValue != Hidden. Its callback reuses the existing coroutine action with the same sheetState and scope to hide the sheet. Keying it to the sheet state, rather than always intercepting Back, means that once the sheet is Hidden the handler turns off and Back falls through to leaving the screen.

The test in ComposeJavaTest should pin down both presses. After a long click on "Alex", the delete_conversation text must be present. The first onBackPressed plus idle must remove it while activity.isFinishing stays false. A second onBackPressed must finish the activity.